ShipmentCompareTargetFragment no longer compiles. The shared tab-fragment base and its helpers have settled on a new set of hook and helper names, and this fragment still calls and overrides the old ones. The shipment compare-target tab has to build and behave as before. It should fetch the yearly turnover-target comparison, scale it by the current rate, fill the header, chart and update-time footer, and report the same "Shipment Compare Target" analytics screen name.

The fragment extends BaseTabFragment and overrides getListHolder to hand back its empty-state holder. It also overrides trackScreen, which reports through getTracker(). It posts CompareTurnoverTargetRequest with getCompanyId(), binds its holders through bind, builds the footer with getCurrencyCode(), and scales data through FinancialAmounts.scaleAmountRecord. The sibling fragments (ShipmentComparePeriodFragment, CompareTargetFragment, ReceivableConditionFragment, StoreSummaryFragment) are all moving to one vocabulary: getEmptyHolder, onFragmentShown, getPageModule().trackScreen, bindInfo, getCurrencyCode2, and getCurrentAppId for the request id. This fragment has to follow, or its overrides stop overriding and its calls stop resolving.

So I rename to match what the base and helpers expose now and change nothing about the logic. I'm not adding local adapters or keeping old-name shims, because the other fragments already call the new names directly. For the rate step I switch to scaleProfitSummary, which fits the ProfitSummary argument. The analytics string "Shipment Compare Target" stays exactly as it is, since the sibling notes that changing a fixed screen name splits the reports. Probably the one thing worth a second look is that getCurrentAppId really carries the same identifier the turnover-target request expects, since the others pass it to their requests too.

A test should pin three things. The request is posted with the app id, current year, 0 and the forceRefresh flag. The rate is applied once per load before the header and chart are built. The footer becomes visible with the currency code, and the screen is tracked under the unchanged name when the fragment is shown.